The captureView method in InsSaveImageActivity is cluttered with redundant local variables that only pass the same bitmap along before it is returned. This makes a small method harder to read. It should be tidied so it plainly returns the captured bitmap, with no change in behaviour.

Right now captureView enables the drawing cache on imageView, refreshes and builds it, then makes bmap with createBitmap and immediately replaces it with a copy of getDrawingCache() before disabling the cache. It then copies bmap into bitmap, bitmap into viewBitmpDrawing, and returns that. The viewBitmpDrawing and bitmap locals add nothing. Returning bmap directly gives the same object. The sibling cleanups in the crop and edit activities follow the same pattern of dropping pass-through locals.

I'm keeping the order intact: the copy has to come before setDrawingCacheEnabled(false), as the existing comment says. The first createBitmap of width by height in RGB_565 is overwritten and is probably wasted work, but I'm leaving it alone so this stays a pure cleanup. A test only needs to confirm that captureView still returns a bitmap matching the view's drawing cache after the cache is disabled.